The album song list adapter is hard to read because its local names say nothing about what they hold. The bind method's view-holder parameter is named `ItemHolder`, the same as its class, so every call on it looks like a static call. Other names include `uri12`, `lengthmark`, `lengthmark1`, `path1`, `songAlbuName`, `checkpath` and the misspelled `metaRetriver`. I want these renamed so they describe their contents, in line with the cleanup going on in the other song adapters. The app must behave exactly as before: favourites, durations, click recording and icons all stay the same.

Right now `AlbumSongsAdapter` builds each song's full path from the external storage root, `albumPath` and the song name. It reads the duration with a `MediaMetadataRetriever` and shows it as short time text. It wires a favourite toggle that deletes the path if it exists and otherwise inserts it. A row tap records the song in the non-favourite table once per path and then calls `activity.onItemClicked`. None of that logic is wrong for this task. The trouble is that the names get in the way of reading it. `onBindViewHolder(@NonNull final ItemHolder ItemHolder, ...)` makes `ItemHolder.mSongName` and `ItemHolder.getFavAdd()` read like static member access on the nested class. `lengthmark` and `lengthmark1` hide the fact that one is raw milliseconds as a string and the other is formatted text. `checkFavoriteItem` calls the favourites list `contacts` and its result `checkpathFav`.

I plan a rename only. In the constructor, `image` and `songListActivity1` become `songNames` and `songListActivity`. The view-holder parameter becomes `holder`. In `checkFavoriteItem`, `checkpath`, `contacts`, `cn` and `checkpathFav` become `path`, `favorites`, `favorite` and `isFavorite`. In the bind body, `font1`, `uri12`, `metaRetriver`, `lengthmark`, `lengthmark1` and `drawable1` become `fontName`, `songFile`, `metaRetriever`, `rawDuration`, `durationText` and `favDrawable`. I could also restructure things the code hints at, such as the static `imageslist` field, the `dbAdapter` rebuilt on every bind, the path string built three times, or the metadata read repeated in the click handler. I am leaving all of that alone. Each of those changes behaviour or lifetime, and mixing them into a rename would make the result harder to verify. The field name `imageslist` also stays for now, because renaming a static field may reach other classes, which I would need to check first.

Java scoping limits some of the names I can choose. The favourite click lambda sits inside `onBindViewHolder`, where a local `path` already exists. A lambda cannot redeclare an enclosing local, so `path1` cannot become `path` and becomes `favPath` instead. The item-click lambda already has `file1`, so its `uri` becomes `clickFile` rather than `file`. Both lambdas can declare their own `songName`, since they are separate bodies and neither shadows an enclosing local of that name. The `path` parameter in `checkFavoriteItem` is in its own method, so it does not clash with the bind method's `path`.

The behaviour-sensitive spots stay exactly as they are. `Objects.toString(..., "0")` still defaults a missing duration to zero. The integer division by 1000 stays. The `row > 0` check before showing the filled icon stays. The icon is still reset to `favaddwhite` before the `checkFavoriteItem(path)` check. `holder.getAdapterPosition()` is still what `onItemClicked` receives. Log tags and messages stay as they are, so anyone filtering logcat sees no difference.

The other adapters are getting the same treatment. `App4life_SongsAdapter` renames its favourite-toggle locals to `path`, `title`, `artist` and `duration`, and its `checkFavoriteItem` locals to `songPath` and `favourites`. It also types `getSongs` as `ArrayList<Audio>`, which callers that cast items may want to look at. `App4life_RecentSong_Adapter` and `App4life_Favourite_Adapter` inline their throwaway locals and drop the unused `overflow` lookups. For this file, the only external surface the rename touches is the constructor, and parameter names do not affect callers.

Since nothing should change at runtime, the main check is that the project compiles, especially the lambda scoping above. After that, a manual or instrumented pass over an album list should confirm three things. Durations still render the same. Tapping the heart toggles the favourite row and the icon, both on and off. Tapping a row still inserts the computed path into the non-favourite table once and passes the adapter position to the activity. If a test exists for `checkFavoriteItem`, it should keep asserting true on an exact path match and false for an empty or null list.